The JSON response handlers no longer line up with the callback names their shared base handler is moving to. The WeChat pay handler must keep receiving parsed results and error messages, with unchanged behaviour, once those names change.

WXPayHandler extends JsonResponseHandler<WXPayRequestData> and overrides onSuccess and onFailure. On success it overwrites body, price and trade number with the local pay record's values before passing them on. On failure it toasts the server remark, or create_order_failure when the remark is null. The base class's success and error hooks are being renamed to onResult and onErrorMessage. That probably keeps them from being confused with the underlying HTTP client's own onSuccess and onFailure overloads. Both overrides carry @Override, so the stale names would break the build instead of silently never firing.

I could keep the old names alive through forwarding methods in the base, but that would leave the ambiguity the rename is meant to remove. So I rename the two methods and leave their signatures and bodies alone. WtmPayHandler, OrderCreateHandler, CreateOrderHandler, DemandActionHandler, CancelOrderHandler, ProviderInfoHandler, DemandListHandler, ServiceProtocolHandler and PayOrderHandler need the same rename. Any other subclass still needs a look. A test should confirm two things: a successful response reaches the renamed hook with the record's price, and a failure with a null remark shows the create_order_failure text.